Strand types in the methylation BLAST code are written as bare integers: 2 and 3 for methylated sense and antisense, 22 and 33 for unmethylated, 222 and 333 for untreated. These magic numbers are spread across dialogs, the XML exporter, the BLAST search dialog and the parameter module, which makes the code hard to read and easy to get wrong. The comparisons should read as named strand types, defined in one shared place, with no change to behaviour.

In MicrobCHomologyDlg, when the app mode is 8, the code picks the heading for the methylation BLAST result by comparing itsStrandType against 2, 3, 22, 33 and 222. Anything else falls into the final else. CrossHomologyDlg does the same, and that file has to explain the numbers in a comment. The exporter switches on the same values plus 333. BlastSearchDialog builds lists out of them, and BlastParameterModule folds them into 0 or 1. Nothing is broken. The problem is that the meaning lives only in the numbers, so one typo would give a wrong heading or a wrong strand with no error.

I plan to use named constants from the shared IAppParameters interface in com.braderen.common.general.data. The names are SENSE_STRAND, ANTISENSE_STRAND, UM_SENSE_STRAND, UM_ANTI_SENSE_STRAND, UT_SENSE_STRAND and UT_ANTI_SENSE_STRAND. Private constants in each class would still scatter the definitions, and an enum would mean changing how the DB module and the selection model pass int strand types around. The exporter's switch needs compile-time int constants for its case labels. Interface fields are implicitly static final, so if the values are literals this works. I need to check that the constants hold exactly 2, 3, 22, 33, 222 and 333. If any differs, this refactor would quietly change the headings.

In this dialog the final else stays as it is and still catches 333 along with any other value, so the behaviour is the same as before. Each file that uses a constant needs the import. A test should check that each strand value still maps to the same message key. It should also check that the constants equal the old literals, because the stored methyl BLAST ids probably depend on them.